The client class that binds to the remote IR service works, but it is hard to read. Its callbacks qualify every field and method with the outer class name, the registration bundle spells out its id key as a raw string, the bind call passes a bare number as its flag, and there are needless null casts and an empty constructor. Please clean these parts up so a maintainer can follow the binding, registration and reply-forwarding flow at a glance. Nothing the service sees or the caller receives may change: the same message codes, bundle keys, arguments and bind behaviour.

The class binds to a remote service through a ServiceConnection held in an anonymous inner class. It talks to it over Messengers. When the connection comes up, the callback stores a new Messenger in mService and sets mIsBound. It then sends message 1 with a bundle holding a random UUID under the key "RID", and tells the caller it is ready through local message 8 via sentMsg. IncomingHandler passes reply codes 1, 2, 6 and 7 on to the caller with their data and both args, and hands every code to the base handler except 1, 2 and 6, which return early. The rest of the class builds messages with Message.obtain and binds with a flag of 1.

All of this behaves correctly, but it reads poorly. Every reference inside the inner classes is spelled caldenex_FirerControl.this.something, although nothing in those scopes shadows those names. IncomingHandler declares an empty no-arg constructor that the compiler would supply anyway. The Message.obtain calls cast null to Handler. The bind flag is a magic 1 that needs a comment to explain it, and the registration key is a literal instead of the class's key_id name.

I plan to drop the outer-this qualifiers and rely on normal name resolution. That only holds if neither ServiceConnection nor Handler has a member named tag, mService, mIsBound, sentMsg or sendMessageToService. I know of none in Handler's public or protected API, but I'll confirm that before relying on it. Dropping the cast on null is fine. For two arguments the only two-parameter obtain overloads take Handler plus int or Handler plus Runnable, and an int literal picks the first. For four arguments the only overload is Handler, int, int, int, so the int arguments pick it without boxing. Context.BIND_AUTO_CREATE has the value 1, so naming it changes nothing, and the comment can then shrink to its intent. The implicit constructor of IncomingHandler has the same package access as the explicit one, so creating it elsewhere in the class still works.

The one spot where the wire format could shift is the bundle key. Swapping "RID" for key_id is only neutral if key_id already holds exactly "RID". I need to check its declaration in this class. If it differs, the service would stop finding the registration id. I'm choosing the existing field over a new constant so the key is named in one place and not duplicated.

I'll leave the control flow alone on purpose. That includes case 7 falling through to super.handleMessage while the other forwarded cases return, and the empty case 3 and 4 group. Reordering or "fixing" it is out of scope for a readability cleanup. Nothing outside this file needs to change, because no signatures or visibilities move.

A test should pin down the observable protocol. On connect, the service gets message 1 whose bundle holds a UUID under "RID", and the caller's handler gets message 8. Replies 1, 2, 6 and 7 reach the caller with identical what, arg1, arg2 and data. bindService receives the BIND_AUTO_CREATE flag. Unbinding sends message 2 with replyTo set to the client's Messenger.